OnBoardingViewHolder sets the description's visibility with the bare numbers 8 and 0. Comments have to explain that these mean gone and visible. The code should name the visibility states directly so readers don't need to know Android's integer values, and the wider codebase should do the same.

On bind, the holder sets the item's aspect ratio on the drawee. It then hides tvDescription when the user name is null or empty and shows it otherwise. Because holders are recycled, the else branch matters: it restores a description hidden by an earlier bind. Both calls pass raw ints, 8 and 0, and a comment on each explains which constant the number stands for. I'll swap them for View.GONE and View.VISIBLE and add the android.view.View import. Behaviour stays identical because the constants hold those same values. The comments should then describe intent only.

The same literal pattern appears in other callbacks, such as setSoftInputMode(48), which should become WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. Those should be converted in the same pass. A test would confirm that an empty name gives GONE and a non-empty name after an empty one gives VISIBLE again. The binding.setVariable(6, …) id is a different kind of number and I'm leaving it alone here.